The Settings test only checks how a single row reads. It never checks that the Settings screen lays its rows out one below another under the toolbar, in the order the activity fills them. It also never checks that the last row, Logout, can be reached by scrolling. Separately, the report step in the share sheet is triggered by calling the button's click handler directly. A button that is covered or has no size would still pass. We want both checks to reflect what a user actually sees and can touch.

Today the J100 test logs in, opens Settings, clicks itemMyAccount and goes on to inspect the Delete Account row. Nothing asserts where the Settings rows sit. The list could be reordered, overlap, or collapse to zero size, and the test would still pass. The helper that reaches the report flow calls performClick on reportBtn in the share bottom sheet. That skips hit-testing entirely, so a covered or empty-sized button would still "work".

For the layout check, I collect the toolbar and the ten item views in the order the activity fills them, and compare them pairwise with box. Each box must be non-empty, and each one's bottom must be at or above the next one's top. That pins both the order and the lack of overlap without hard-coding pixel positions. Next, I find the single ScrollView in the decor view, scroll it to the end, and settle. Then itemLogout must be non-empty and its bottom must fit within the decor view's height. Using single() also pins that there is exactly one scroll container. If the layout gains a second one, the test should fail loudly rather than scroll the wrong view. The assertion messages print the boxes, so a failure shows the actual geometry.

For the report button, I use the shared AppScreens.tap helper that dispatches down and up touch events at the view's centre through the root view. Whatever is actually on top at that point receives the tap, and tap already asserts the box is non-empty. I keep performClick on itemMyAccount here, since the layout assertions already cover that row's placement. I need to import ScrollView. The test method's name also changes so it describes the broader behaviour.